The album list adapter's code is very hard to read and keep compiling. Its calls into the stream, theme, image-loading and reactive libraries go through unclear one- and two-letter names (`j.a(...).a(...).c()`, `e_2.n`, `g_2.a(...)`, `u.b(...)`), which nobody can follow or check against library docs. It also still uses the older analytics and theme-key helpers, and its section-title override no longer matches what the section indexer expects. The adapter should use the libraries' real APIs and the project's current helpers, the way the sibling adapters now do, with no change in behaviour.

Right now the adapter does four ordinary things behind unreadable names. It builds a `u<long[]>` and a `u<List<String>>` through `u.b(...)`, switches threads with `.b(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())`, and subscribes with `.a(onSuccess, a_2::a)`. It loads artwork with a `g_2.a(activity)` chain of `.a/.b/.d` calls. It reads title, artist and icon colours from `e_2.n/p/D`. It turns songs into paths with `j.a(songs).a(...).c()`. Nothing is functionally wrong, but I can't tell from the call sites which overload is meant. The other adapters are moving to readable names at the same time, so this one has to follow.

The mapping is mechanical once I read each chain by what it does. `u` is RxJava's `Single`. `u.b(callable)` is `Single.fromCallable`, `.b(scheduler)` at the end is `subscribeOn(Schedulers.io())`, the first `.a(mainThread)` is `observeOn`, and the two-argument `.a` is `subscribe`. The error consumer becomes `ThrowableExtension::printStackTrace`, so failures still only get logged. `j` is annimon's `Stream`, which gives `Stream.of(songs).map(song -> song.path).toList()`. `e_2` is the theme engine's `Config`, and the colour accessors keep their method letters. For the image load, `g_2.a(activity).a(item.song).a().a(ph).b(ph).d().a(view)` becomes `Glide.with(activity).load(item.song).centerCrop().placeholder(ph).error(ph).dontAnimate().into(view)`. I keep that call order, because this file crops before setting placeholders, which differs from the album grid adapter.

I could wrap these libraries in small project helpers, but that is a design change, not a readability fix, and the sibling adapters call Glide, Stream and Config directly. Matching them keeps the codebase consistent. Along the same lines, `ThemeUtils.getThemeKey` moves to `obrelia.mp3player.utils.ThemeHelper.getThemeKey`. I write it fully qualified because a different `ThemeHelper` from the model package is already imported for `getSongIconRes`. `Analytics.logEvent` moves to `Analytics2.trackEvent` with the same category and action strings, so reporting keeps the same event names.

`getSectionTitle` has to become `getSectionName`. The method carries `@Override`, so its name must match what `SectionIndexer2` or `SectionedAdapter` declares, which is probably why it currently fails to line up. The body stays the same. A null or empty list still returns an empty title, and a zero-length name would still throw from `charAt(0)`, as the comment warns. I'm not changing that.

Outside this file, the other adapters need the same treatment, and some of that work is already in progress. I still need to confirm that `Analytics2.trackEvent` takes (context, category, action), that the utils `ThemeHelper.getThemeKey` exists with that signature, and that `SectionedAdapter` is used here without type parameters, since the album adapter's generics are changing too. The unused `ThemeUtils` import goes away.

A test should pin down behaviour that must not move. `loadSongIds` should return an empty array when every song for the id is excluded, and the ids should come back in query order. `loadSongPaths` should return paths in the same order as the filtered songs. The play, play-next and add-to-queue actions should run their `MusicController` call only after the result is observed on the main thread, and the play call should still go through `BackgroundExecutor`. `getSectionName` should return an empty title for a null or empty list.